The register and login calls in ApiService come back untyped, as `BaseResultResp<Any>`. Anything that reads the result has to cast blindly. The anime screens need to read the created account and the logged-in session from these calls, so each call should return a typed result.

Right now `register(regReq)` and `login(...)` both declare `Flow<BaseResultResp<Any>>`. The JSON converter therefore has no target type and probably produces a generic map for `results`. That is useless to the new anime view model. It dispatches `AnimeAccountRegister` and `AnimeAccountLogin` intents, and it wants to keep the logged-in username in `account` and probably store a token in `TokenHolder`. I'll give each call its own response model, `UserRegResp` for register and `UserLoginResp` for login, in their own packages next to the other resp types, and change the two signatures to use them. The other option is to keep `Any` and cast in the view model, but that only moves the failure to run time and misses the converter step.

The request side stays as it is: the `RegReq` body and the login form fields are untouched. I still need to check the field names of the new models against what the server actually returns. I also need to check which current callers of these two methods depend on `Any`. A test should decode a sample register response and a sample login response into the typed models, and confirm that a failed response with a null `results` still parses.